Today the file-open applet hands any existing file to the Windows shell, so a file whose extension Windows treats as a program gets started, not just opened. Such files should be refused with an access error, while documents keep opening as before.

Right now, once `testFile(fileName)` passes, the applet logs the command and passes the path to `rundll32 SHELL32.DLL,ShellExec_RunDLL`. The shell then does whatever the extension dictates, and for a program that means running it. I want to stop that case and report `ERR_ACCESS` in its place. Rather than keeping my own list of program extensions, I'll read `PATHEXT`, since that is the list Windows itself uses for executable extensions and it follows the machine's setup. I take the text after the last dot, upper-case it, and look for `;.EXT;` inside `;` + `PATHEXT` + `;`, also upper-cased, so the match is exact and ignores case.

Edge cases need care. A name with no dot yields the whole name as "extension", which will almost never match. If `PATHEXT` is unset, `getenv` returns null and the string becomes "null", so nothing is refused. A missing file still gets `ERR_FILE_NOT_FOUND`, because `testFile` runs first. The other variants of this applet need the same guard. Tests should cover `.EXE` and lower-case `.exe` being refused, `.txt` still opening, and a name without an extension.